The Robolectric device tests open activities and never close them, so screens stay alive across tests. The app counts visible screens across the whole application (MyApplication.AppLifecycleHandler), so leftover activities from one test skew that count in later ones and make results depend on test order. Each test should leave no screens open once it finishes.

Today `DeviceTesting.open` builds an activity with `Robolectric.buildActivity(...).setup()`, runs the looper for 500 ms and hands back the activity. The controller is then dropped, so nothing ever pauses, stops or destroys it. In this alarm test I also build `BluetoothAlarmActivity` directly and then wait 1500 ms. Those activities stay resumed past the end of the test. Because the lifecycle handler counts visible screens across the application, the app probably still thinks it is in the foreground in the next test.

I don't want every test to track its own controllers. So I'll have `DeviceTesting` keep a list of opened controllers and expose `opened(controller)`, which records the controller and does the same 500 ms run. `open` will go through `opened`. A `closeScreens` method will walk the list newest-first, pause, stop and destroy any controller whose activity isn't already destroyed, then clear the list. That check matters for tests that finish an activity themselves.

Here the directly built alarm screen must be wrapped in `opened`. Since that now spends 500 ms, the follow-up wait drops to 1000 ms, keeping the total at 1500. Every test class needs an `@After` that calls `closeScreens`. Where an `@After` already exists, as in the speaker test, the call goes in before `backend.stop()`.